In the EarlyGoers fragment, the private methods that fetch the report are named for other screens. One is named after absence records, and the team-filtered one after late comers. This makes the fragment hard to read, and it invites mistakes when someone edits it next to its sibling screens. I want both fetch methods named for the early-goers report they actually load. Their doc comments and the comments that mention them should match. Nothing about when requests are made, what they send, or how the list and no-data panel behave should change.

The fragment loads its data through two private methods. getAbsenceRecordToday posts the report request with type "outafter" and replaces `list` and the adapter. Its callers are the initial load in the network check, the date-range handler, the other date-apply path and the location-filter dialog. LateComersRecordTodayByStaff is the team-filter path. Its doc comment says it uses a different endpoint, sends "date" instead of "fromdate" and sends the team as "userID", and a comment in its body says it both shows and hides the no-data panel. Neither name says "early goers". Anyone reading the team-filter dialog would think it loads late comers, and the main loader reads as an absence fetch.

The cause is naming only. These methods probably came over from similar screens and kept their names. I'll rename them to getEarlyGoersToday and getEarlyGoersTodayByStaff, so the pair reads as one report with a by-staff variant. I'm choosing a parallel pair over renaming just the more misleading one because the doc comment already describes the by-staff method as mirroring the main one. The names should say that too. I'm keeping the "Today" suffix even though the methods take any date. Changing that is a wider naming question, and this change is only about which report the methods belong to.

Both methods are private, so every caller is in this class. I need to update the initial load, the date-range handler, the second date-apply path, the location-filter dialog and the team-filter dialog. Comments that name the old methods need updating as well. That covers the by-staff doc comment, the note about the no-data panel, and the note in the team dialog about going to the by-staff endpoint. Since I'm touching the team-filter call, I also notice the by-staff method is documented as sending type "inafter" while the main one sends "outafter". Renaming doesn't change that. Whether it is right for this screen needs a look on its own, outside this change.

As for edge cases, a rename leaves every argument alone. The date string, "normal", "locationFilter" and "teamFilter" all go in as before. The location dialog still queues the request before dismissing, and the team dialog still sets teamLeadId before calling. The network-unavailable branches still call showMessage. The only real risk is a missed reference, and the compiler catches that because the methods are private and have no reflective callers I know of. A search for the old names afterward should find only the sibling fragments' own methods.

Nothing outside this file should need to change. The names are local, and the request bodies, endpoints and response handling stay the same. If other fragments have their own methods with the old names, those stay and are not renamed here.

A test should confirm the screen behaves exactly as before. That means the initial load with the current date, a date-range apply, a location selection and a team selection should each issue the same request with the same parameters as before. The no-data panel and list should respond the same way to empty and non-empty data. A build plus a search for the old method names in this class is the main check.